The ad downloader logs through a logging class under one name, but the project's logging helper is now referred to by a different class name. The debug calls for the OpenRTB request URL, the request body, the failure message and the gateway status should use the current logger so the code builds and logging keeps working.

Inside the request routine, PsmAdDownloader writes four debug messages through PsmLog.d, all tagged "PsmAdDownloader": the OpenRTB request URL, the request body, "ad request fail" when the response code is not HTTP_OK, and the AdGateway-Status with its description on success. The logging helper is being referred to as PsmLOG now, so these calls have to target that class. Other files are probably being changed the same way. I keep the tag, the message text and the argument order exactly as they are, so the log output should not change. The control flow stays the same too: the cancelled check, the RuntimeException for a bad response code, and the "6200" status check are untouched.

I rename the calls directly rather than keeping an alias class under the old name. An alias would leave two names for one logger. I still need to check whether any other call sites in this file, or imports of the old class, use PsmLog. A compile is the main check. If there is a test that captures log output, it should confirm that the tag and messages come out unchanged.